The settings screen code, and at least one other screen, is hard to read and carries needless noise. Toast calls pass a bare 0 as the duration, so a reader has to remember what 0 means. The preference lookups wrap every findPreference result in an explicit cast, which clutters the setup and hides the real intent. I want these spots cleaned up so the duration reads as the named short-toast constant and the lookups read plainly. Behavior should stay exactly the same: same toasts, same length, same preferences bound.

In Meditation_MenuFragment the preference fields are filled by calling findPreference with a key string and casting the result to Preference or CheckBoxPreference. With the androidx preference library in use, findPreference is probably generic in its return type, so the assignment infers the target type and the casts are redundant. The casts add nothing but noise. The clear-search-history click handler shows a toast through MeditationToastCompat.showText with a literal 0 both on success and in the catch branch. Meditation_PlayerMeditationActivity does the same when no play source is selected before it calls finish().

The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps behavior identical while making intent obvious. I could add a constant inside MeditationToastCompat or an overload without a duration argument. Using the platform constant is the smaller move, though, and it matches what readers expect from Android code. That only needs an android.widget.Toast import in each touched file. For the casts, I am dropping them and leaving the field declarations alone. If any field's declared type did not match what the key actually resolves to, the cast would have failed at runtime anyway, so removing it does not change correctness. I should still confirm the project's androidx.preference version has the generic findPreference, or the build will fail.

Other call sites passing 0 to MeditationToastCompat.showText probably exist in further files and should get the same treatment, so I need to search for them. There is no behavior to test beyond what already exists. A check that the clear-history toast still appears, and that the checkbox preference still binds to prefOpenWithInternalPlayer, would catch a mistyped field.